MainActivity does not build, because several of its imports point at packages that do not exist in the project's dependencies: a bare `events` package, `lazy`, `image`, `collections`, and a `threading.ThreadCheck` helper. These imports should resolve to the real library classes for EventBus, Kotlin's Lazy, list builders, image loading and the main-thread check, so the activity compiles alongside the other screens.

MainActivity imports `events.EventBus`/`events.Subscribe`, `lazy.Lazy`/`lazy.LazyThreadSafetyMode`, `image.ImageLoader`, `collections.ListBuilder`, and `threading.ThreadCheck`. These packages don't match the libraries the app actually uses. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `Subscribe` and `EventBus` belong in that same package. Lazy and its thread-safety mode are Kotlin's `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. ListBuilder is `kotlin.collections.builders.ListBuilder`. ImageLoader is most likely coil's.

The memory-cache clearing path calls `ThreadCheck.assertMainThread()` just before touching Glide's caches. Glide already ships `com.bumptech.glide.util.Util.assertMainThread()`, which does the same check. I'll point that call at Util rather than keep a separate helper, so the existing comment about main-thread-only clears still holds.

Other screens have the same broken imports and need the same fixes. Some of them also use `LazyMode` where it should be `LazyThreadSafetyMode`, and unclear names like `g_2` where `ImmersionBar` is meant. A couple of those screens also need their interface imports fixed. I'll fix imports only and leave the logic alone. Then I'll check that the `@Subscribe` handlers still register with `EventBus`.